The geometric expression classes store their user-given label in fields called label3, label4, label5 and label6, and some classes call their range fields xPos/yPos while others use startPos/endPos. The numbered names mean nothing, and the mismatch makes the classes hard to read and compare. The label and range should use one consistent, meaningful naming in every class, with rendering unchanged.

In StraightLine the label is kept in a package-private String field named label3. onMessage writes it, getLabel returns it, and toLatex appends it as a subscript under the "S"/"G" symbol only when it is non-empty. The sibling classes do the same with label4, label5 and label6. The digits carry no meaning, and AngleExpr and CircleExpr also use xPos/yPos for what onRange actually receives as start and end. I rename the label field to name everywhere and align the range fields on startPos/endPos, which StraightLine already uses. CaseSystem's label2 is not set through onMessage in the parts I have in view, and its copy resets it to "", so there I pick note rather than name.

The field is package-private here, so anything in the same package that reads label3 directly probably needs updating. AngleExpr and CircleExpr have public fields, so their outside users need the same check. A test should assert that onMessage("x") makes getLabel return "x", that the LaTeX subscript still appears only for a non-empty name, and that CircleExpr and AngleExpr copies keep their label and range.